The marketing fragment still calls the old hobby endpoints by their previous names, getHobbyList and getHobbyStatistics. The API service now uses product-tag naming, so these calls no longer match. Both tabs should load their hobby data through the renamed service methods, with no change in behaviour.

In MarkeTingFragment, loadData branches on pageType. When it is 0, it requests getHobbyList. Otherwise it requests getHobbyStatistics, and that path shows no loading indicator and rebuilds the chart from the same response the list gets. Both calls return ArrayList<ProductHobby> and are handled by a ToastCallback. The service interface is being renamed across the project, for example getProductSalesSuggestion becomes getProductTagSaleSuggestion and listVisitDetail becomes getModuleUserVisitDetailList. As a result, the old names here probably stop compiling.

The fix is a plain rename: getProductHobby for the list tab and getProductTagHobby for the statistics tab. The callbacks, the generic types and the isRefresh handling stay untouched. I'm not adding compatibility aliases in ApiService, because every caller is being moved in the same pass. I still need to check that the endpoints behind the new names return the same ProductHobby shape. A test should confirm that each pageType hits its intended endpoint and that the statistics tab still feeds both the list and the chart.